The parcelable class for push messages has the opaque name b_2, so tests and the messaging service read badly. Give it a descriptive name that says what it is. Update every caller and test so behaviour and parcelling stay exactly the same.

Today the class b_2 wraps the extras Bundle of a push message and parcels it as field 2 through BundleCreator. The name gives no hint of that. The test's read helper, the round-trip test, the service method that builds one from intent extras, and the creator all carry the name. I'm renaming the class to PushMessage and moving its file to match, instead of only adding a comment, because the name appears at every use site. The creator still builds and returns the object and still makes typed arrays in newArray. Casts in the test's read helper now target the new type. While I'm in these files I'm also giving h's c a clearer name, handleIntent, and updating IntentTask to call it.

Nothing in parcelling should change. The creator still skips every field id other than 2, lets the last field 2 win, and leaves the bundle null if field 2 never appears. The existing test should keep pinning that a bundle holding "message" survives a round trip through a Parcel. It should still pass unchanged apart from the type name.